SpinViewModel no longer compiles against the relocated analytics events. AnalyticsEvent now lives in the app.analytics.events package, next to EventProperty. The spin-wheel success and yards-received events also take different parameter names. The spin screen should build again and keep reporting the same values for each spin result and prize.

SpinViewModel still imports AnalyticsEvent from the old analytics package. It builds Yards.SpinWheelSuccess with yardsWon, playsLeft and dailyPlaysLeft, and Yards.YardsReceived with reason and source. The event classes have moved into app.analytics.events, where EventProperty already comes from, and their parameters were renamed. Other screens, such as the earn-yards screen and the yards store, are being moved to the same package. The fix is a rename only: I repoint the import and switch to the new named arguments. For SpinWheelSuccess these are amount, spinsLeft and spinCount. For YardsReceived they are amount, message and location, and the SPIN_THE_WHEEL source constant stays where it was.

I keep named arguments rather than positional ones. With named arguments, a later reorder of the event constructor cannot quietly swap spinsLeft and spinCount, since both are ints. todaySpinCount can still be null and is passed through as-is, so I update the KDoc to name spinCount instead of dailyPlaysLeft. The property keys that reach the analytics backend probably come from the event classes, so they still need a check. A test should capture the tracked events and assert that amount, spinsLeft, a null spinCount, and the description as message all arrive unchanged.